The utility and model code gets its Context by calling MerchantApp.getInstance(), so these classes are tied to the concrete application class. That makes them hard to move into other modules or to run without that Application instance. They should get the application context from a shared holder in the uikit module instead.

Today UriToBase64Coroutine opens the stream with MerchantApp.getInstance().contentResolver.openInputStream(u). FileSizeQuery, FileUtils2, PhotoStorageHelper, the snippet configs and the network helper reach the Application the same way. The only thing any of them needs is a Context, for a contentResolver, filesDir, system services or a dark-mode check. The uikit module already exposes AppContextHolder, and some files like FileUtils2 already import it. So I'm switching every one of these call sites to AppContextHolder.mContext rather than adding constructor parameters. Injecting a Context would be cleaner in principle, but it would change constructors across many callers.

In this file the edit is small. I swap the import and the receiver, and the null check on uri, the stream handling and the Base64 encoding stay as they are. One caveat is that mContext has to be set before any of these paths run, which probably happens in Application.onCreate; I still need to check that. A test should feed in a known content Uri and confirm the Base64 output is the same as before, and that a null uri still returns null.